The account details screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved: the back-button accessibility helper, the currency formatting extension, the external logger, the dashboard repository and actor cache accessors on the application, and the app bar title setter. The screen should compile again and behave as before. Pull-to-refresh should still reload savings and trust accounts and do nothing for other types. The same type-based refresh also needs to be reachable from shared dashboard refresh code, not only from the fragment's own swipe listener.

Today the fragment wires its dashboard view model by casting the application to AuthApplication and MainApplication and calling provideDashboardRepository and provideActorCache. It attaches the anchor view with AnchorHelper and formats the savings goal lines with formatCurrency. It gets its logger from logger.externalLogger and sets the app bar title with setTitle. Across the project these entry points have been renamed. ModuleProvider now takes an ActorCacheProvider instead of an ActorCache. Loggers now come from logging.externalLogger, as RCDDepositFragment does. App bar properties are now set as Kotlin properties, as ProductCategoryFragment does with centerIcon. So this file has to move to getDashboardProvider, sessionCache, AccessibilityUtil's back-button content description helper, formatAmount, and the title property. I expect sessionCache to return the ActorCacheProvider that ModuleProvider now wants, but that type still needs a check.

One formatting call is on a nullable receiver, goals?.availableBalance. That only compiles if formatAmount is declared on a nullable type, like formatCurrency was. I need to confirm this rather than assume it. If it isn't, I'd need an explicit null branch, and the output for a missing balance might change. The two other call sites run inside let-style blocks on non-null values, so those are straightforward.

The second need is the refresh behaviour. Right now refreshListener is a lambda that reads accountDetails?.accountType at refresh time. It calls setupSavings for SAVINGS, setupTrust for TRUST, and does nothing for anything else. That logic is locked inside a private property, so shared refresh code such as DashboardRefreshListener can't trigger it. AccountSummaryViewModel is dropping its DashboardRefreshListener(0, this) construction in favour of a lambda calling onSwipeRefresh(this), so that listener's role is probably shifting. I'll move the when-block into a companion function that takes the fragment. I'll mark it @JvmStatic so non-Kotlin callers can reach it as a plain static. The fragment's own listener then just delegates with this. I'm choosing a companion function over a public instance method because the companion can still call the private setupSavings and setupTrust. That way they stay private and nothing else in the fragment's surface grows. How DashboardRefreshListener actually calls into it is outside this file and still needs a look.

The semantics have to stay exactly the same. The account type is read at refresh time, not captured when the listener is created. A null accountDetails, or a type other than savings or trust, does nothing. That's fine because setupOthers already disables the swipe for those types. setupTrust re-enables the swipe and asks detailsViewModel for advisory details, and that ordering should not change.

The other edits are mechanical. The imports change from anchor.AnchorHelper to accessibility.AccessibilityUtil, from formatCurrency to formatAmount, and from logger to logging. The shared-preferences name, the ModuleProvider construction and the DashboardViewModel arguments stay as they are. The back-button helper is now applied to anchorPosition instead of attaching an anchor. I should check that it gives TalkBack users the same announcement they had before.

For tests, I want coverage of the type dispatch through the static entry point. A savings account should reload savings data. A trust account should enable the swipe and request advisory details. A checking-style account or a null account should cause no calls. Driving the swipe listener should give the same results as calling the static entry point directly. A rendering check on the goals list should confirm that the three amount lines still format correctly, including when the available balance is null.